The flight fill-order screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still calls the old loading, dependency-injection and request APIs and an old field name for the policy check. It starts the delivery-types load by asking for the user's info. Its order refresh asks for order info instead. Once the order data arrives, the loading panel stays over the form. Tapping the delivery row does nothing. The screen should compile, load its data through the current calls, and show the delivery address when that row is tapped.

Right now the activity is written against names the surrounding code no longer offers. It imports ContactAdapter from the shared adapter package, and it builds the Dagger component with flightActivityModule(...). It subscribes to observables through a method called b, reads flightModel.withPolicy, and assigns CorpUtils.getCorpId straight into request.corpId. FlightOrderDetailActivity, one of the sibling screens being reworked alongside it, uses setFlightActivityModule on the same builder, so I'm following that form here. I'm also moving the adapter import to the flight.adapter package, using showLoadingFragment, and switching the observable chains to the standard subscribe(onNext, onError) form.

The corpId change needs care. The requests' corpId field is a string, and getCorpId probably returns a number now, so I wrap it in String.valueOf in both checkApproval and loadCostCenterList. I should confirm what getCorpId returns. If it can give a sentinel such as zero when no corp is set, that value now goes out as the text "0", where before it might have failed to compile or been null. For the policy flag, corpOrder && hasPolicy keeps the same meaning as before. It still decides whether the outbound or return policy layout appears, so only the field name changes.

The actual behaviour bugs are in the data flow. fetchInitData is meant to fill in the delivery types, since its result goes to DeliveryTypesAction, yet it calls orderService.loadUserInfo(). The fix is to call requestDeliveryTypes() there. requestOrderRefresh calls loadOrderInfo() and then sets orderService.listener to a RefreshSuccessCallback. The refresh should reload the user info, so it calls loadUserInfo() instead. Keeping the listener assignment after the call matches how it already works. Whether the service can finish before the listener is attached still needs a look, but I'm not changing that ordering here.

Next is the loading panel. onCreate shows a loading fragment in layout_container, and nothing on this screen takes it away. I'm adding a small package-private method that hides the loading fragment once the order data is in. It lives next to the other final helpers that the callback classes call back into. I still need to check that RefreshSuccessCallback, or whichever callback finishes the initial load, actually calls it. If it doesn't, the panel will keep covering the form. The onClick switch also has no case for R.id.delivery, so I'm routing it to showDeliveryAddress, just like linkman_item_layout goes to openLinkmanPage.

In initActionBarContext, ContactAdapter is now built with the activity itself rather than the action bar's themed context. The relocated adapter probably wants an activity, for example to start pages or reach the fragment manager. This leaves the themed Context local unused, and I'll either drop it or leave it for a later cleanup. Doing it this way rather than passing the themed context keeps the adapter consistent with how other screens create theirs. It also keeps the adapter constructed only when there is an action bar, which is how the code behaves now.

For tests, I want to pin down a few things. First, the loading fragment is gone once the refresh callback fires. Second, tapping the delivery row opens the delivery address choice. Third, the delivery-types request goes through requestDeliveryTypes and its result reaches DeliveryTypesAction. Fourth, checkApproval and cost-centre requests carry the corp id as a string. Finally, the policy layouts still show or stay hidden for corporate orders with and without a policy, on both one-way and round trips.